When the flash news list is scrolled, a date header appears with a settings icon. Tapping that icon does not open the flash settings the way it should; it behaves like a different action. The icon should open the flash settings sheet so users can reach those options from the scrolled list, and a test should lock this behaviour in.

In FlashListFragment, the date header view found by R.id.iv_setting is made visible. Its click listener is a SwitchClickListener built with the code 5, which is the same number passed to the CommentViewClickListener on ivClicking. SwitchClickListener probably dispatches on that integer, and 5 is probably not the settings case. The settings sheet seems to correspond to 2, so I am changing the argument to 2 rather than adding a new listener type, since the existing dispatch already covers it. I still need to check what 5 and 2 each map to inside SwitchClickListener to be sure nothing else depends on 5 here.

For the test, I am extending the existing FlashListFragmentTest after the share assertions. It clicks page.binding.top.ivSetting and then waits with MainLooperWait.idleUntil until ShadowDialog.getLatestDialog() is a BottomSheetDialog. This pins down that the header icon opens a bottom sheet. It does not only check that a click listener is attached. It needs imports for ShadowDialog and BottomSheetDialog.